The item-giving helper in PlayerAboutItem uses one-letter parameter names, `s` and `p`, which make its body hard to read. Similar cryptic names appear in other item classes. I want descriptive names throughout so the code is easier to maintain, with behaviour left exactly as it is.

Today givePlayerItem takes an ItemStack `s` and an EntityPlayer `p`. It tries to add the stack to the player's inventory through field_71071_by.func_70441_a. If that fails, it drops the stack at the player with func_70099_a. Either way it then syncs the container through field_71069_bz.func_75142_b. The logic is fine. The only problem is that single letters hide what each call acts on. I'm renaming them to `stack` and `player`, which match the names used elsewhere in the mod.

This is a pure rename. The public signature keeps the same types and order, so callers don't change, because Java binds arguments by position. The comment saying the sync runs whether the stack went into the inventory or was dropped stays accurate. I'm doing the same cleanup in the related files: `itemStack1` becomes `stack` in ItemMortar, `heal` becomes `health`, `shu` becomes `outcome`, `temper` becomes `temperature`, and `dorsario1` becomes `dorsario`. The comment in FoodLoader that names `dorsario1` needs updating too. No tests are needed beyond confirming the build compiles and behaviour is unchanged.